The notification-tap test reads the push payload back from the home screen's intent after launch. That ties it to the home screen keeping the extra around once handled. The test should instead check that the tap carries the "review" push, and that opening home still clears the badge.

Today the test builds HomeActivity from the notification's saved content intent. It then checks that the activity's intent still holds a PushMessage of type "review" under KEY_DATA_PUSH, and that badge() drops to 0. That only passes if HomeActivity leaves the extra on its intent after handling it. The home screen is probably being changed to consume that extra, so a rebuilt activity does not handle the same push twice. With that change, reading it back from home.getIntent() would fail, or would pin behaviour we no longer want.

So I check the payload where it belongs: on the tap intent, before any activity is launched. The setup runs without keeping the activity reference, and the badge assertion after launch stays as it is. The test then pins two things: the notification's content intent carries the right push type, and opening home from it clears the badge. It makes no assumption about what HomeActivity does with its intent afterwards.